The checklist screen is hard to read and maintain because many of its names describe something other than what the code does. A field named for the screen height actually holds the screen width. The method that renumbers items and the one that drops blank items carry lifecycle-style names. A method named as if it shows the item menu only sets it up. Locals and a handler carry numbered names. In the share popup, the two methods named for dimming and restoring the background actually hide its second and third rows. I want names that say what the code does, with no change in behaviour.

Right now `onResume` assigns `ScreenUtil.getScreenWidth(this)` to a field called `screenHeight`, while `popupMaxHeight` really does come from the screen height, less 40dp. The tag button's click handler then stores `tagPopup.getPopupWidth()` in `popX` and computes `popY = screenHeight - popX - 30`. That value goes in as the first argument to `tagPopup.showAtPosition`, so it is an x coordinate. The item long-press path also passes `screenHeight` to `itemMenuPopup.showAtPosition` alongside `popupMaxHeight`, where it is clearly the width bound. The arithmetic is right and only the names are wrong. So I will rename the field and the locals rather than "fix" the assignment to read the height, because that would move both popups.

The two helpers are worse. `onStarted` is a public synchronized method that renumbers the unchecked and checked items. `onPaused` is private, removes blank items, leaves edit mode on the rest and then renumbers. Neither runs from the activity lifecycle, yet both names suggest a callback sitting next to the real `onResume` override. I will call them after what they do: update item indexes and remove blank items. `onStarted` is public, so before renaming it I need to search the project for callers outside this class. The same goes for `showItemMenu`, which only sets the popup's first button to delete or check/uncheck depending on `editable`. The actual `showAtPosition` call happens in the caller, so "prepare" describes it better.

The numbered names hide real confusion. `toggleItemDone` takes `item2`, copies it into a final `item`, and then inside the listener names the callback parameter `item2` again while the loop declares yet another `item`. Making the method parameter final removes the copy. Naming the callback argument `checkedItem` leaves exactly one `item` in the loop that compares ids. `handler3` is the only Handler here, so it becomes plain `handler`. `file2`, `item2` in the add-item path, and `l1` for the menu label get descriptive names. None of this touches control flow. In particular the ordering comment in `toggleItemDone` still holds: the removal is posted before the add on the same main-looper handler, and I am not reordering those posts.

`SharePopup.dimBackground` hides `title_two` and `share_second_line`. `restoreBackground` hides `share_third_line` and `title_three`. Neither touches dimming, and neither restores anything; the existing javadoc already says both only hide. I will rename them to hide line two and hide line three, and update that javadoc. The callers have to move with them. This activity calls the row-two method once. `NoteVoiceActivity` calls both in a fixed order right after constructing the popup, and I keep that order. I should also search for any other activity that uses these two methods, since a missed caller fails to compile.

On edge cases, the rename of the synchronized method keeps the `synchronized` modifier and `public` visibility, so locking semantics don't shift. `reinsertItem`'s 50 ms polling until the item has no parent uses the handler field, so it just follows the rename. The debounce in `onTextChanged` keeps its 200 ms `removeCallbacks`/`postDelayed` pair on the same handler object. That matters, because canceling on a different handler would break the debounce.

Tests should show that behaviour is unchanged. The tag popup should still open at the screen width minus the popup width minus 30 on the x axis. Item numbering should be consistent after adding, deleting, checking and reinserting an item, and after leaving edit mode with blank items present. Those blank items should still be dropped. The share popup should still omit row two in the checklist, and rows two and three in the voice note.